The checkout details step has no test covering how required fields differ between countries. Outside Turkey the account number is mandatory, so leaving it empty should show its error. In Turkey the tax number field should appear instead. Without a test, a regression in this country-specific validation could reach users unnoticed.

The existing checkout tests cover moving to CheckoutMyDetailsFragment and the billing fields, but nothing checks the country split. I want one test that runs twice, for "nl" and "tr". Each run sets the country through PreferenceUtil.setCountryCode, opens the checkout, fills the first name, surname and mobile, leaves the account number empty and taps nextStep. For "nl" the account_number_error string should be visible and the tax_number_hint should not. For "tr" it is the reverse. The two visibility assertions take the country as their message, so a failure in them names which run broke.

I look for the error by its visible text through UserTouch.shown rather than reading view visibility directly. That checks what the user actually sees, whichever view or group happens to hold the message. The test also asserts that the activity stays on CheckoutMyDetailsFragment, so an invalid form does not advance. I save a png for each country to make layout review easy. I still need to confirm that the country preference is read when a new activity is built, since both runs share one app instance.